BodyText can only show all lines or exactly one line, and it cannot render text in italics. Callers need to cap the text at an arbitrary number of lines and to show italic body text, without each call site dropping down to a raw Text with its own styling.

Today BodyText wraps Text and derives maxLines only from singleLine: one line when it is set, otherwise Int.MAX_VALUE. There is no fontStyle argument, so the style is always Typography.bodyLarge, optionally copied with bold weight. Callers probably want a two- or three-line clamp or an italic note, and the wrapper cannot express either. I am adding a maxLines parameter that defaults to Int.MAX_VALUE and an italic flag that defaults to false. Both defaults keep existing calls rendering exactly as before.

I am keeping singleLine rather than replacing it, so current callers do not change. When singleLine is true it still wins over maxLines. For italics I pass fontStyle to Text as FontStyle.Italic, or null when italic is false, instead of copying the typography. This leaves the bold style-copy path as it is and lets bold and italic combine. A test should confirm that singleLine overrides maxLines and that bold plus italic renders both.